This package's coroutine classes reach into kotlinx.coroutines internals. They no longer compile against the library's current internal API, because constructors and member names have moved on. They need to build again against it, with the coroutines behaving as before, so the module stops breaking the build.

ScopedContinuation extends kotlinx.coroutines' AbstractCoroutine and calls its constructor with two arguments, the context and true. The library's constructor now also takes an active flag after initParentJob, so this call no longer matches. The new DeferredCoroutine in this package already passes three arguments: context, true, and an active value. A scoped continuation is meant to run as soon as it is created, so I pass true for active. I do this instead of relying on a default value that may not exist, which makes the start state explicit.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Using internal API now also needs an opt-in, so I add a file-level OptIn for InternalCoroutinesApi with its import, plus OPT_IN_USAGE_ERROR in the suppress list. The sibling files get the same OptIn for InternalCoroutinesApi, though their suppress lists do not include OPT_IN_USAGE_ERROR. UndispatchedCoroutine now uses the continuation property from this class, so that property has to stay an accessible @JvmField. A test should check that a scoped block starts active, resumes with its result or exception, and still reports callerFrame.